On the manifest screen, checking a scanned or typed consignment number gives no sign that the check is running, and nothing in the screen state says when it has finished or failed. A successful check whose server reply carries an empty message still replaces whatever message the barcode area is showing, which leaves a blank line. The save-manifest result handling is also an anonymous block inside the view model that cannot be tested on its own. The check should show its progress and outcome in state, keep the current message when the server sends none, and make the save handling testable with the same behaviour.

Right now the checkCn collector in ManifestVm returns straight away on Resource.Loading, so the state never shows that a check is in progress. On Success it always applies CheckCnMessageUpdate with the response data, even when the message is empty. On Error it only rewrites barcodeMessageState. Nothing in state marks a check as started, finished or failed, so the UI can't show a spinner or turn the input off while isBarcodeProcessing is true.

My plan is to give each phase its own state update. Loading returns setState(CheckCnLoadingUpdate), so the early return stays but the state still changes. Success applies CheckCnSuccessUpdate first. The message update then runs only when response.data!!.message is not empty, so an empty server message no longer blanks out the current one. Error applies CheckCnErrorUpdate before the existing barcodeMessageState copy. Some things stay as they are: isBarcodeProcessing is reset only after the loading check, the checked barcode still comes from inputConsignmentNumber at response time, and addConToList still receives consignmentApproved.

For saving, I could keep the inline FlowCollector and only tidy it up. But an anonymous object inside a coroutine can't be reached by tests, so I'll move it into a SaveManifestCollector that takes the view model. Its behaviour has to match what exists now. Loading does nothing. Success with result true applies the success reducer, shows the success snackbar and goes to the home screen. Success with result false applies the error reducer and shows the error snackbar. Resource.Error applies only the error reducer, with no snackbar. Once the collector uses SaveManifestSuccessReducer and SaveManifestErrorReducer directly, the saveManifestSuccessState and saveManifestErrorState wrappers in the state-extension file, and the SaveManifestModel imports, have no callers left, so they go. The collector needs access to setState and setEffect, so I still need to check their visibility on the base view model.

The tests should cover several cases. Loading sets the loading state and leaves isBarcodeProcessing unchanged. Success with an empty message keeps the previous barcode message but still adds the consignment. Success with a message applies it. Error sets the error state and the barcode message. The collector should be driven with each of the four save responses, checking which reducer runs and which effects are sent.